The getters on the scorecard response model copy the JSON field spellings and abbreviations: getSr, getBall, getSixs, getExtratext, getMedan, getEco, getOver, getWicket, and getInningScore and getInningTitle on the innings entry. Screens that read the scorecard are hard to follow and easy to get wrong. The accessors should have clear, correctly spelled names, and the JSON mapping should stay exactly as it is.

Today the batter stats class in ScorecardResponse and its nested InningInfo expose getters named after the raw payload keys, and so does the bowler-style class that holds overs, maidens, wickets and economy. Some of those names are misspellings (medan, sixs), and some are terse (sr, eco). Each getter only returns a private field, and the fields carry @SerializedName bindings to the server's keys. That means the field names and annotations have to stay untouched. Only the public method names change: getStrikeRate, getBalls, getSixes, getDescription, getInnings, getScore and getTitle on InningInfo, getOvers, getMaidens, getWickets and getEconomy. Renaming the fields as well would risk breaking Gson mapping wherever a field probably has no annotation, so I leave them alone. getRuns, getFours, getName and getStatus already read fine.

Every caller of the old getters has to be updated. That is probably the match detail screen that builds the batting and bowling tables and shows innings scores, and I still need to search the project for all of them. Tests that open the match with a canned scorecard reply and check that a stats row renders (name trimmed, "0" runs shown as "-") will confirm that parsing and display still line up after the rename.